The NFC card check is awkward to call and partly broken. Its status LiveData is typed with a nullable card, yet every page that reads cards holds a LiveData of non-null cards. Because MutableLiveData's type is fixed, those pages cannot pass theirs in. The check can also only be called as an extension on the activity, while sibling helpers offer both forms. The special-PASS-card genuineness step calls the logic router under a name that probably no longer matches its registration. Card verification should accept the non-null LiveData, be callable with the activity as a plain argument, and reach the right router check.

Today analysisNFCCard is an extension on BaseActivity<*>. It launches on lifecycleScope with Dispatchers.IO. It passes the card and a MutableLiveData<Pair<Int, NFCCardInfo?>> down through analysisNFCCardContent, checkRealCardIsValid and validRealCardOperate. MutableLiveData is invariant in its type, so a caller holding MutableLiveData<Pair<Int, NFCCardInfo>> cannot hand it over. The card reader delivers a non-null NFCCardInfo to its success listener, so the non-null type is the natural one for callers. Each step here already works on a non-null content, so the nullable slot adds nothing. I'll narrow the type to Pair<Int, NFCCardInfo> in all four signatures. That is simpler than forcing every caller to widen its LiveData and then null-check on observe.

The risk is that some branch further down posts a pair with null as its second element. The bodies of checkRealCardIsValid and validRealCardOperate are not fully in front of me here, so I still need to read every postValue and setValue in this file. Each one must carry content or another non-null card, or it will no longer compile. Any observer that still declares the nullable type also has to change. That should be a small, mechanical pass.

For the plain-call form I'll add a top-level analysisNFCCard that takes the activity as its first parameter and delegates to the extension. On the JVM both compile to the same static method with the same parameters, so the overload needs @JvmName. I'm using "analysisNFCCardOf", matching the buildOptionsOf, sandboxPathOf and isAlipayInstalled wrappers being added alongside it. The default for realCardOperate stays true in both forms, so existing Kotlin callers are untouched.

The router key passed to LogicRouter.asynExecute in analysisNFCCardContent ends with the name 李明. It needs to become the same key ending with 王力, which is probably what the handler is registered under now. If the lookup misses, the special-PASS-card path never reaches checkRealCardIsValid. I should confirm the registration string exactly, because the match is by literal text. A test should pin several things. A URI with no matched sectors must send its scheme under the new key. A true result must continue to checkRealCardIsValid. Any other result must not continue. A caller passing a non-null-typed LiveData through the plain-function form must see the same status pairs as through the extension.